The ResultCallback implementations have meaningless parameter names like bundle, str, i2, str2, str3, z and exc. Readers can't tell which string is the request type, the message or the error body, or what the boolean means. Names should describe each argument, consistently across every callback.

RefreshCallback implements onError, onFinish and onSuccess from ResultCallback. The parameters are named bundle, str, i2, str2, str3, exc, z and jsonResultDataBaseBean. Only onSuccess does any work, calling activity.refresh(), and it ignores every argument. So the names cost nothing at runtime, but they hide the meaning. The other callbacks use the same opaque style, or variants such as s1, s2, s3 and b, and someone reading onError can't tell the message from the response body.

I'm renaming the parameters to extras, requestType, code, message, errorResponseBody, ex, success and result. I'm applying the same set to every callback so they read alike, including the logout, check-in, revenue, feedback and grab-order ones. Parameter names aren't part of the Java override signature, so this changes no behaviour, and the @Override annotations stay valid. Where a body uses an argument, as FeedbackListCallback does with the result, that reference has to be renamed too. A compile check is enough. There is no runtime behaviour for a test to pin down.